In exam mode on the stave screen, finishing the last piece never leads to a pass, even when every piece passed and the average score is above 80. A qualifying run should be recognised as passed on its final piece, so the exam result is reported correctly.

In the else branch that handles the end of an exam run, the pass check requires global.ispass to be at least PublicParameters.kaoji, global.index to equal PublicParameters.kaoji, kaoji_stave_wsl to be 0, and kaoji_fenshu_jilu/(kaoji-1) to exceed 80. This branch is reached on the last piece, and at that point index is still kaoji-1. The increment to kaoji probably happens in nextQupu's copy of this logic, which runs after advancing; that still needs a check. So the index comparison here can never match, and a qualifying run fails.

I change only that comparison to kaoji-1, not the counter itself, because nextQupu's version depends on its own timing and moving the counter would break it. I keep the other conditions as they are and update the comment to say why the two places differ. A test should drive a run with kaoji 4 and a total of 255 and check that it passes on the last piece, and that a run with a lower average still fails.